The UI state classes behind our screens name the same ideas differently. Loading and error flags, permission state, the selected store and the store lists each go by different names from one screen to the next. This makes the view models harder to read and compare, and it makes shared UI code awkward. The state classes are being renamed to one convention, so the store, bike, delete-account and cancel-subscription view models need to follow the new property names. The screens must behave exactly as before: the same loading, error, permission and selection behaviour.

The store view model keeps a single state flow and updates it with copy calls. A permission grant collects the first two location results from getLocationUseCase and records each as RevokedPermissionState.PermissionSuccess. A revoke records RevokedPermissions. getStores maps NetworkCallExecutor Error, Loading and Success onto the isLoading and isError flags, and on success fills listViewModels and storeList. The retry and cancel handlers set the two flags directly. getStoreLocationById toggles isLoading and puts the result in selectedStore. Search writes its matches into filteredStoreList, and clearing the search empties that field.

The state classes themselves are being renamed, so every copy call that uses an old name stops compiling. In this view model the mapping is: revokedPermissionState becomes permissionState, isLoading becomes loading, isError becomes error, listViewModels becomes retailStoreList, and selectedStore becomes store. The same kind of rename is happening in the bike view model (isLoading, isError, generalMessage, imageLabel, showOfferAppliedBanner), the delete-account view model, and the cancel-subscription start view model (isLoading, hasError, hasDiscount, hasStores, hasMinimumPeriodLongerThanOneMonth, availableOffersResponse). I want each of these to stay a purely mechanical rename at the call sites. The values assigned and the order of updates don't change. For example, the Success branch of getStores still leaves the error flag alone because the preceding Loading update already cleared it, and retry still shows loading before the new request reports its own Loading.

One mapping here is not one-to-one. The state no longer has a separate filtered list, so the search filter and onSearchClear now write into storeList. That is the same field getStores fills with the full result. I need to check where the filter reads its source list. If it reads storeList, each new query would narrow the previous results, and clearing would leave nothing to search. The screen's reading side also needs a look, to see which field it renders for search results versus the full list. I should not assume the collapse is harmless just because it compiles.

I'm renaming rather than adding aliases or keeping old properties next to the new ones. Duplicate fields would let the two names drift apart and defeat the point of having one convention. Compile errors also flag every site that still needs updating, including composables, previews and tests that build these state objects with named arguments. Those will all need the same rename, and further files probably change for that reason.

Tests should pin down that behaviour is unchanged under the new names. A revoke leads to permissionState being RevokedPermissions. A grant reflects at most two location emissions. Error from the stores call gives loading false and error true, and Success gives loading false with retailStoreList and storeList filled. Retry sets loading true and error false before calling again, and cancel clears both. A store lookup lands in store. For search, I want a test that runs a query, then a second one, then a clear, and checks what storeList holds at each step, so that the shared field's behaviour is explicit.